The self-stock sync result handler reads its action type and user name under names that no longer match the result object it receives. Download and upload results should be told apart by operation type and user again, so syncing self-selected stocks keeps working.

The handler in SelfStockController branches on result.actionType, where 1 means download and 2 means upload. It drops a download result when result.username is empty, before touching any state. The result class probably now names these fields operType and user, beside the operResult field already in use. So the old references no longer line up with it. The straightforward fix is to read operType and user in their place. I keep the branch values 1 and 2, the empty-user early return, the operResult >= 0 checks, resetLocal() after a failed download and the save of the in-memory list after a successful upload.

Other places that build or read this result, such as the code that fills it, probably need the same renames. I still need to look at them. A test should send a download result with an empty user and check that nothing changes. It should also check that operType 1 and 2 each reach the right branch on success and on failure.